The common-params interceptor is hard to read and maintain. It refers to the HTTP client's request, response, URL and body types through unclear single-letter names, and calls methods like q(), H(), n() and b(), so nobody can tell at a glance what it does. It should be written against the standard, readable okhttp3 types and methods, with the same behaviour. GET requests get the common parameters in the query string, and form and multipart bodies get them appended. That matters because it sits in every request path of the HTTP layer.

Right now the interceptor implements an interface called w, and its intercept method takes a w.a and returns a d0. The logic is readable only from the comments. For a GET, it builds a new URL from oldRequest.q().H(), calls g(key, value) for each entry from CommonParams, and swaps that URL into a rebuilt request. For an s body it copies each field into a fresh s.a, appends the common params, and rebuilds the request with the original method. For a y body it creates a y.a, calls g(y.j), copies the parts, appends the params, and rebuilds the same way. Anything else passes through unchanged via chain.e(newRequest).

The problem is purely the names. Working out from context what each short name means gives Interceptor, Interceptor.Chain, Request, Response and HttpUrl, plus FormBody and MultipartBody with their builders. The methods map to url().newBuilder(), addQueryParameter, add, addFormDataPart, newBuilder().method(...).build() and proceed. I want the file to say those things directly, so I'm switching the imports to okhttp3 and rewriting every call in those terms. I'm not changing the control flow.

I'm keeping the structure rather than reshaping it. One option would be to fold the three private helpers into intercept, or to branch on the method for POST. But the existing branches check body type, not method. They also pass oldRequest.method() through on purpose, so a form body on a non-POST request keeps its method, and the comment says so. Keeping the shape makes the rename easy to check line for line against the current behaviour. Any behavioural change would be a separate decision.

I need to keep some edge cases exact. The GET check is a case-sensitive equals("GET"). addQueryParameter appends, so a key already in the URL ends up twice rather than replaced. An empty params map leaves the URL and bodies with no added content, though the request is still rebuilt. In the form branch the original fields come first, read by index over size(), name(i) and value(i), and the common fields follow. The multipart branch sets the type to MultipartBody.FORM before copying parts(). That means an original multipart of another subtype comes out as form-data. I'm preserving that here, but it deserves its own look. Bodies that are neither FormBody nor MultipartBody, such as JSON, still go through without common params.

The same cleanup runs through the rest of the interceptor package. JsonContentTypeInterceptor, LoggingInterceptor (whose logger calls become Logger.d and Logger.json) and CacheInterceptor (whose cache-only policy becomes CacheControl.FORCE_CACHE) all get it. So does OkHttpManager, which builds the client with OkHttpClient.Builder and HttpLoggingInterceptor. That class also now reads BaseApp.mAppContext and drops an unused PrefsUtils import. The build needs okhttp3 and the logging-interceptor artifact available under those names, which is probably already the case but should be confirmed.

A test should drive the interceptor with a stub Chain that records the request passed to proceed. For a GET, it should assert that each common param appears in the query and that existing query params survive. For a FormBody, it should assert that the original fields come first, in order, followed by the common ones, and that the method is unchanged, including a PUT. For a MultipartBody, it should assert that the original parts come first, the common params arrive as extra form-data parts, and the type is form-data. Finally, a JSON-bodied POST should reach proceed unmodified, and the returned Response should be whatever the chain gave back.